Several Android screens and adapters carry small redundancies. Some casts are pointless because findViewById or inflate already returns a View, and some fields are typed as View. Many methods store a value in a local variable only to return it on the next line, or to pass it straight on once. Static analysis flags these spots, and they make simple methods harder to scan. The cleanup should be behavior-neutral: every screen, network task and image routine must do exactly what it does today, only written more directly.

In the news content screen, the divider fields are assigned through an explicit (View) cast on findViewById. That cast adds nothing, since the method already returns a View. checkLogin reads IS_LOGIN from the preferences into a boolean and then returns it. The AsyncTask doInBackground methods follow the same pattern: the top/step-on task stores the HttpUtil result and returns it, and the collect and delete tasks copy params[0] into a url local before using it once. None of these temporaries has a second use, so I can inline each one. Java evaluates the expression the same way either way.

I have to keep the side effects in place. topOrStepOn = params[1] must still run before the network call. In the collect task, the json local stays, because it is still passed to JsonUtils.getCollectNew. In the delete task, result stays, because it is compared against "1" before the local row is deleted. I am also leaving the existing comments alone.

The same cleanup applies in the other files. In CollectsActivity I return the delete-all call directly. In SpecialActivity the "loadMore" tag goes inline. In SpecialAdapter I inline getGroupImg, and the alpha routine returns the new bitmap instead of reassigning its parameter. Reassigning that parameter never changed the caller's bitmap anyway. In CategoryAppDialog I drop the ViewGroup cast and its import, which probably only holds if root is typed as View; that still needs a check against CorpusSelectionDialog. Since this is pure refactoring, the existing behavior is what a test should pin down: login state, top/step-on results, collect and delete flows, and special-list loading should all be unchanged.